On a TabSelectLayout, calling setTabItems a second time with a new list leaves the tab strip empty: the old tabs are cleared, but nothing is drawn back. Repeated calls should show the new tabs each time, so screens can refresh their tabs after the first load.

Right now setTabItems clears the container and only registers a global layout listener when viewWidth is still 0. The first listener sets viewWidth from getWidth() and builds the tabs. It is never removed, and its guard keeps it from building again. On any later call viewWidth is already non-zero, so no new listener is added. The container is left empty, which is exactly what the current doc comment admits.

My fix is to reset viewWidth to 0 on each call, so a fresh listener gets registered. Each listener should remove itself on its first pass, so they don't pile up and rebuild on every layout. If a call comes in before an earlier listener has fired, several listeners can still be pending. The viewWidth==0 guard stays so that only one of them builds the tabs. I'd rather do this than build straight away in setTabItems, because the tab sizing probably needs the measured width and height, and those may not be known yet. The cached viewTreeObserver can go dead after detach, so I'll refetch it when !isAlive(), and remove through getViewTreeObserver(). A test should call setTabItems twice and check that the second list's tabs appear, with one build per call.